The law-aid submit dialog fragment no longer lines up with the shared Compose view setup and toast helper that the other screens now use. It should build against those shared helpers and show its submit form whenever the dialog opens, not a blank Compose view.

Today `onCreateView` returns a `ComposeView` prepared with `configureCompose()`, and `ToastUtil` is imported from the `util` package. The other screens I'm touching (settings, home, the confirm dialog) prepare their views with `setViewCompositionDefaults`, and settings takes toasts from `app.toast`. So I'll switch this fragment to the same extension and import, rather than keep a local alias for the old names.

Inside `setContent`, the fragment calls `LawAidSubmitContent(this@LawAidFragment2, composeView)` and throws the result away. I think that function probably builds and returns the composable lambda instead of emitting UI itself. If so, nothing reaches the composition and the dialog stays empty. I'll invoke the returned value directly inside `setContent`.

Before committing to that, I need to check `LawAidSubmitContent`'s real return type. If it is a plain `@Composable` returning `Unit`, the extra call won't compile and the fix should go there instead. I also need to confirm that the default arguments of `setViewCompositionDefaults` behave as the old call did. A test should open the dialog and assert that the submit content is on screen, and that a toast still appears through the new helper.